Parameter names across the wallet payment dialogs don't match the values they carry. In DialogWalletCirclesPayment's factory methods, the argument stored under the "paymentId" key is called transactionId. The success callbacks use differing or misleading names for the transaction id, checksum and invoice number. Readers can easily mix up payment ids and transaction ids. The names should say what each value actually is.

In DialogWalletCirclesPayment, both newInstance overloads take a String called transactionId and write it into the bundle with args.putString("paymentId", transactionId). So the value is a payment id stored under the "paymentId" key, and DialogWalletPayment later reads that same key as the payment id when it builds the Transaction. The parameter name is the only thing that says otherwise. The same confusion runs through the callbacks. onProcessSuccess receives memberPaymentId or paymentID but passes it to setTransactionId. onFinalizeSuccess is named (status, transactionId), (memberPaymentId, cryptData) or (checksum, orderId) depending on the dialog. The OTP dialog even needs a comment explaining that the order id is passed in the checksum slot.

I'm doing this as a pure rename rather than changing keys or signatures. The bundle key "paymentId", the argument order and the 5678 mode default stay exactly the same, so callers and the reading code are unaffected. Java parameter names don't affect callers, so nothing else needs editing. I'll use transactionId for onProcessSuccess and (checksum, invoiceNumber) for onFinalizeSuccess across all implementors. I'll also rename the OTP callback's second parameter to invoiceNumber and shorten its comment. Behaviour shouldn't change. A test could check that both overloads still put the given string under "paymentId" and still set "transactionMode" to the right value.